The event list callback in the personal center sets view visibility with raw integers, 8 and 0. A comment has to explain that these mean hidden and visible. This is hard to read and easy to get wrong. The empty state, the list and the loading indicator should use the framework's named visibility values so the intent reads directly. Behaviour must stay exactly the same.

EventListCallback toggles three views. When a result arrives, emptyLayout gets 8 and eventListView gets 0. onLoading sets loadingView to 0, and onLoadFinish sets it to 8. The literal values match View.GONE and View.VISIBLE, so nothing is broken at runtime. The trouble is readability: the explanatory comment exists only because the numbers carry no meaning. I will use View.GONE and View.VISIBLE and drop that comment, which adds an android.view.View import to the file.

The constants compile to the same values, so behaviour does not change. The pull-to-load condition, which compares eventlist.getCount() with eventAdapter.getCount() using a strict greater-than, stays as it is, along with its comment. The same literal pattern appears in TicketListCallback and should get the same treatment. Other magic numbers in the codebase can be cleaned up alongside, such as request codes, the result-code check and a popup's size. A test only needs to confirm that after a successful load the empty layout is GONE and the list is VISIBLE, and that the loading view is VISIBLE during loading and GONE after it finishes.